In SubjectUploadAdapter, the overrides getItemViewType and isItemDraggable call their position argument `i`. The name says nothing and breaks from the usual convention. Readers, and tools that match parameter names against the parent class, work better with a descriptive name. The behaviour must not change.

Right now getItemViewType(i) returns TYPE_ADD when getItem(i) is null, which is the add tile. Otherwise it defers to the superclass. isItemDraggable(i) returns true unless the view type at i is TYPE_ADD. The logic is fine. The problem is only the one-letter parameter name. In Kotlin, a parameter name that differs from the supertype's can draw a warning, and it makes named-argument calls confusing. The RecyclerView adapter's getItemViewType uses `position`, and the drag adapter's isItemDraggable probably does too, though I should check the base declaration.

I'll rename the parameter to `position` in both overrides and update every use inside each body. Nothing else references these local names, so no other code needs to change. Behaviour stays the same: the add tile is still never draggable and still gets TYPE_ADD. An existing test on view types and draggability should keep passing as it is.